In the guardian list, the gender icon ignores the guardian's actual sex. Every entry, the first guardian and the later rows alike, shows the women icon even when the guardian is male. The icon should follow each guardian's recorded sex so viewers see the right gender.

The adapter picks the gender drawable by checking `userSex.equals("0")` for the top guardian and `sex.equals("0")` for the other rows. Both `userSex` and `sex` are the ImageViews themselves, not data. An ImageView never equals the string "0", so the check is always false and every row falls through to `R.drawable.women`. The value to test is the bean's sex. I'll switch both branches to `bean.getSex() == 0` for the man icon and leave the else branch for women, so each view reads from its own entity. I'm assuming `getSex()` returns a numeric type, since the comparison needs that. Any value other than 0, including an unexpected one, still shows the women icon, as before.

Tests should cover both layouts. The first item's `userSex` and a later item's `sex` should resolve to `man` for male guardians. A female guardian rendered in the `sex` view should resolve to `women`.